The tests and the local launcher keep their own copies of magic values that belong to the code they exercise. These include the session port 5340, the web API port 8093, the screen size and the system property name "mahjong.session.host". If any of them changes in the app or the servers, the tests bind or dial the wrong place, or tap the wrong spot, and they fail for the wrong reason. The tests should take these values from the code that owns them. A misplaced doc comment in the online test should also sit on the method it describes.

In the online test, start() picks a random loopback host and opens a relay ServerSocket on a literal 5340. It then sets the system property "mahjong.session.host" by its string name. The test that expects the connection failure sets the same literal to 127.0.0.2. The port is the one the session server listens on by default, and the property is the one the client socket reads. Both are facts owned by server.SessionServer and ValroVel.BsSocket, not by the test. I'll refer to server.SessionServer.DEFAULT_PORT and BsSocket.HOST_PROPERTY and import BsSocket. I still need to confirm that these constants exist and hold the current values; if they don't, I'll add them in those classes.

The same copying shows up elsewhere. The launcher in Start hardcodes 8093 and 5340 and sets the host property by string. CatalogLoginPrizeTest and ShopAndItemsTest call WebApiServer.start(8093). TitleScreenTest and OfflineGameTest write 800 and 480 where they mean the screen height and width, so those become Main.SCREEN_H and Main.SCREEN_W. While I'm in those tests I'll drop casts that findViewById no longer needs, and the Dialog local and import that only fed one call. Nothing about behaviour should change.

In the online test, the comment "A plain client, once logged in…" sits above the Job interface, but it describes client(). It moves to client(). The existing tests are the check. They should still pass, with the relay bound on the shared default port and the client steered by the named property. The unreachable-host case should still show "サーバーに接続できませんでした" and stay on the title screen.